The JSON converter used by the network layer is hard to read. Its parameters and locals have names that say little (typedinput, javatype, s, obj), and its exception handling repeats the same wrap-and-rethrow in several catch blocks that differ only in the exception type. The same naming style runs through the DAO subscribe classes and the Retrofit service interfaces, including a misspelled nesId parameter. I want these cleaned up so the code reads naturally and is easier to maintain, with no change at all in behaviour, request fields or error handling.

Right now JacksonConverter takes an ObjectMapper named objectmapper, sets its time zone to the device default and stores it. fromBody builds a JavaType from the reflected Type and reads the stream. It then catches JsonParseException, JsonMappingException and IOException separately, and each one is wrapped in a ConversionException. toBody writes the object to a string, encodes it as UTF-8 and returns it with the content type "application/json; charset=UTF-8". It has two catches, JsonProcessingException and UnsupportedEncodingException, and each rethrows as an AssertionError. In Jackson both parse and mapping exceptions extend JsonProcessingException, which extends IOException. The three catches in fromBody therefore do the same thing, and one IOException catch keeps the behaviour while letting me drop two imports.

In toBody I use a multi-catch instead of one broad IOException catch, because it keeps the list of expected failures explicit. The two types are siblings under IOException, not subclass and superclass, so the compiler accepts them together. This needs Java 7 language level, so I still have to check the build settings. I rename the constructor parameter to mapper to match the field. That shadows the field, so the assignment has to become this.mapper. The time zone call must still target the passed-in mapper, and it does because the unqualified name now refers to the parameter, not the field, which is only assigned afterwards.

The same pass covers the DAO OnSubscribe classes (database, newsList, newsAttr, args) and the service interfaces. In CommentService and VoteService, only the Java parameter names change (csrfToken, newsId). The @Field values "csrf_token" and "sid" stay, so the posted form is identical. Tests should pin three things: fromBody on malformed JSON still throws ConversionException with the original cause, a List of News type still binds its elements as News, and toBody still yields UTF-8 bytes with the same MIME type.